The screen action lambdas keep their close callback in the caller's callback type, not in the function type that the `onClose` field needs. Assigning it directly fails wherever those two types differ. Each constructor should store a close callback the field accepts while the behaviour of closing stays the same.

Three constructors of ScreenActionLambda take the close callback as a parameter (action04 in two of them, action12 in the one that also receives a TemplateEditViewModel) and assign it straight to `onClose`. The field is probably declared as app.lang.Function, while the argument arrives as a different callback interface, so the plain assignment does not line up. The other callbacks (onSelect, onConfirm, onCancel, onRetry) keep their direct assignment because they probably already match their fields. I want to leave the field and constructor signatures alone. That avoids rippling through every caller, so I adapt the value at the point of storage with bridge.Fn.as(app.lang.Function.class, …), the same helper the plan screens use when they hand onClose and onConfirm to their factories.

I need to make sure a null callback survives adaptation if any caller passes one, though I'm not sure that happens. A test should build each constructor variant, invoke the stored onClose, and confirm the original close action runs exactly once.